The big-audio playback helper has several lifecycle bugs. The duration probe leaks a native MediaPlayer every time it runs, including when the file is missing. Seeking while paused still resumes playback. isPlaying() can crash with a null player while the delay timer is running. When the clip finishes, the timer keeps running and listeners are never told. Playback state should stay consistent and player resources should be freed.

The duration lookup creates its own local mediaPlayer and never releases it. If the file is missing, it throws straight away. Otherwise it reads getDuration inside a try/catch and returns. Either way the native player leaks, so I release it before the throw and again in a finally after the catch. In onSeekComplete, pausePlay() runs when not playing, but resumePlaying() then runs unconditionally and undoes the pause. Making the resume the else branch fixes that.

isPlaying() checks mediaPlayer == null && !timerStart. When the timer has started and the player is null, it falls through to mediaPlayer.isPlaying() and dereferences null. The null check alone has to return false. In onCompletion's branch that resets isComplate, position and isPlaying, I also call stopTimer() and notifyPlayFinished() so progress updates stop and observers learn playback ended. I should check that stopTimer tolerates a timer that is already stopped.

Tests should check that the duration probe releases its player, including on a missing file. They should check that a seek while paused stays paused, that isPlaying() returns false with a null player and the timer running, and that completion fires the finished callback.